In `l2sSINGATUREsignXML`, the third parameter is named `id_node`, but the method uses it as an element tag name to find which nodes to sign. The misleading name suggests callers pass a node ID attribute. Rename it so its meaning is clear, with no change in behavior.

The method parses the XML, either inline or read from a file path, then passes the third argument to `getAllElementsByTagName` on the document element. That collects every element with that tag into a list, and the method walks the list backwards to sign each one. Nothing in the method treats the value as an ID. Calling it `id_node` invites callers to pass an `Id` attribute value, which would match no elements, and the signing loop would then do nothing.

I'm renaming the parameter to `tagName` and updating its one use in the `getAllElementsByTagName` call. This is a rename only. The signature's type and order stay the same, so Java callers need no changes, and the reverse loop and `count` logic are untouched. I still need to check whether any documentation or reflection-based caller refers to the old name. A test isn't strictly needed, but one that signs a document by tag name and checks that every matching element is signed would guard the intended meaning.